Three things go wrong in the transfer module. First, each connect call registers another data listener and callback, and the old ones are never removed, so JS can get duplicate events. Second, the cached device id does not behave as its comment says: it is wiped whenever no activity is present, and once it is "" it is never looked up again. Third, a successful album-file-index query never settles its JS promise, so callers hang.

In `initConnect`, every call runs `registerTransferDataListener(this)` again and then replaces `mCallBack` with a fresh `IThingTransferCallback`. The earlier callback stays registered, and the comment admits that stopConnect only removes the latest one. I could guard with a "connected" flag, but then a reconnect after the channel drops would not re-register. I would rather make the method idempotent: unregister any existing `mCallBack` and unregister `this` as a data listener, then register both again. This depends on `unRegisterTransferDataListener` tolerating a listener that was never registered. That still needs a look.

In `getDeviceID`, the lookup only runs while `mDeviceID == null`. The other branch sets it to "" whenever there is no activity. So a real id is thrown away when the activity goes, and because "" is not null it is never fetched again. I will test for emptiness with `TextUtils.isEmpty`, which probably needs an import. I will also fall back to "" only when the value is null. That way a real id survives the activity going away, and "" is retried once an activity exists. I will rewrite the comment to match.

The `queryAlbumFileIndex` success handler only logs, so `callback` is never resolved. I will resolve it with null. The module test for the P2P map flow then expects one more result, "resolved", as the third entry.